The poll screen's key handling compares against bare numbers such as 1, 2, 5, 6 and 8. These are MIDP game action codes, but nothing in the code says so. A reader has to know the lcdui spec to tell that 2 means LEFT and 8 means FIRE. The same magic numbers appear in the game screen that forwards keys to the poll screen, including 53 for the 5 key. Key checks in both places should name the actions they mean, so navigation logic can be read and changed safely. Every screen must respond to keys exactly as it does today.

PollScreen.handleKey receives a game action, not a raw key code. The game screen calls canvas.getGameAction(key), forces the 5 key to FIRE, and passes the result in. Inside handleKey, each step tests that value against literals. Step 3 moves the cursor on 2 and 5. Steps 4 and 7 move the letter cursor on 2 and 5 and cycle letters on 6 and 1. Step 6 moves while skipping GameLogic.left.selected. Steps 8 and 10 wrap the cursor on 1 and 6. Step 12 moves past every sixth header entry on 1 and 6 and toggles a selection on 8. Step 14 clamps the cursor on 1 and 6 and stores 2 or 5 into pendingKey. pendingKey is then read in two other places. The update path calls adjustCounts with -1 or +1, and the draw path picks which arrow image to draw beside the current row.

Nothing is broken. The problem is readability. The literals are exactly the MIDP values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So anyone working on the screen has to translate in their head, and it is easy to mistake a key code for a step number or an image index. The same file is full of other small integers, such as steps 3 through 14, images[19] and images[26], and anchors 20 and 24, so the key codes do not stand out.

I'll replace each key comparison with the matching Canvas constant: Canvas.UP, DOWN, LEFT, RIGHT and FIRE. This means importing javax.microedition.lcdui.Canvas. I could define private constants in PollScreen instead, but that would repeat the platform's own names and could drift from them. The game screen is being updated to the same Canvas names, including Canvas.KEY_NUM5 for 53, so both sides of the handoff will read the same way. Because the values are identical, the compiled behaviour does not change.

One detail matters in steps 4 and 7. Their switch uses the values as case labels, and case labels must be compile-time constants. Canvas.LEFT and the others are public static final ints, so they work there. The two pendingKey comparisons in update and draw must change together with the assignment in step 14. Otherwise one part of the file would speak in actions and another in numbers for the same field. I'll leave the step numbers, image indices and drawing anchors alone. They are not key codes, and folding them in would widen a change that should stay mechanical. The Graphics anchor literals could get the same treatment later, but separately.

The edge cases are the existing ones, and they must come out unchanged. Step 6 still skips the left side's selected entry at the ends. The group-header skip in step 12 still clamps to 1 and to options.size() - 1. The wrap-around in steps 8 and 10 still works. In step 14, keys other than LEFT and RIGHT still leave pendingKey untouched. Any value that matched a literal before matches the same constant now.

A test should feed each game action into handleKey for every step and check that the cursor, letterIndex, values and selectedCount end up exactly as before. That includes the wrap and clamp boundaries and the skipped header and left-selected entries. For step 14, it should check that pendingKey is set on LEFT and RIGHT and then drives adjustCounts in the right direction. On the game screen side, a check that the 5 key still arrives as FIRE covers the handoff.